On the cabin details screen, switching from one station navigator to another leaves stale data behind. The new navigator's profile shows the previous navigator's gallery pictures and certificates when he has none of his own. Also, a teacher id passed in that is not stationed in this cabin still counts as chosen, so booking proceeds without asking the user to pick a navigator. Each profile should show only its own data, and an unmatched id should leave no navigator selected.

When the teacher info arrives, the callback hides the gallery's empty view and submits the images only if `data.img` is non-empty. Otherwise it does nothing, so the previous navigator's pictures stay on screen. Certificates are only ever appended to `mQualificationsAdapter` and never cleared, so they pile up across selections. The teacher-list branch calls `teacherInfo(mTeacherId)` only when `mPosition != -1`, but it leaves `mTeacherId` set to the passed-in id. That id probably satisfies whatever check the use button makes, so booking goes ahead with a navigator who is not in this cabin.

I want each profile load to fully replace what it shows. With no images, the gallery shows its empty view and its list is set to null. The certificate adapter is emptied before the `zs_jiaoshi`, `zs_gangqin` and `zs_mandarin` entries are added. I could instead clear these when the selection changes, but resetting them inside the response handler covers every path that loads a profile. When no position matches, I set `mTeacherId` to an empty string, so the screen treats it as nothing chosen. The appointment screen's teacher-info callback has the same append-only problem and needs the same fix. Tests should switch from a navigator with three certificates to one with no pictures or certificates, and check that both adapters are empty and the empty view is visible. They should also open the screen with an id from another cabin and check that tapping use shows the "请选择驻站领航员" toast.